Resource loading can break on streams that return fewer bytes per read than requested. When the resource reader fills a block, a shared image header, or an image's remaining bytes, it takes whatever one read call gives and goes on. Any shortfall leaves the buffer partly empty, which corrupts images and misaligns every field read after it. Loading should give identical results however the underlying stream splits its data, and a test should prove it.

ResourceReader extends DataInputStream. readBlock allocates a buffer of readInt() bytes and calls read(data) once. readImages reads the shared header length and calls read(header), then for each image copies the header into the front of a new buffer and calls read(data, length, imgLength - length). InputStream.read only promises to return at least one byte, not the full count, and all three calls ignore the return value. On a stream that delivers data in small pieces, the tail of each buffer stays zero. The next readInt then starts in the middle of image data. Because the class is already a DataInputStream, the fix is to switch these three calls to readFully, which loops until the count is met and throws EOFException on a truncated stream. A read-until-done loop inside the class would do the same work by hand, so readFully is the better choice.

For the test, I build a stream from res.dat's logo PNG. It holds the PNG as a block, then a count of one image, an 8-byte header taken from the PNG's first bytes, the full image length, and the remaining bytes. I wrap it in a ByteArrayInputStream whose read(byte[], int, int) returns at most 7 bytes per call, so both the 8-byte header and the larger body need more than one read. The test should check that readBlock returns the exact PNG bytes and that the image from readImages has the same width as one decoded straight from the PNG.